The sticky header and footer misbehave when a screen shows both. If the footer is added before the header, or either is shown a second time, a banner can be added twice or not found. Calling detach on a sticky banner does not stop it: after about half a second it polls and renders another ad. A full-screen GIF interstitial cannot load the local GIF its page names, and tapping a link that no installed app handles should not crash. Instead it should open nothing. Tests should pin all of this down.

Right now AdRenderer finds the sticky banners by position in the content frame. It treats the last child as the footer and the child at index 1 as the header. ZedoStickyBanner.isBannerAttached uses the same positions. That only works if the header is added first. If the footer comes first, the footer sits at index 1 and gets taken for the header. The header lookup then sees a banner and does not add a real header. A second call can also miss the banner that is already there and add it again. The fix is to find each banner by what it is, not where it sits. The footer is the sticky banner whose layout gravity is Gravity.BOTTOM, searched from the end. The header is the sticky banner with any other gravity, searched from the front. A banner counts as attached when its parent is the content frame. I could keep the index checks and add special cases for each order, but that breaks again as soon as another child joins the frame. The gravity already set on each banner is a steadier key.

detach currently cancels only a render that is already running. Polls queued on the handler survive, so a detached banner goes on rendering. I'll have detach call pauseHandler, which drops the queued messages as well, and leave the view attached so that attach can start polling again.

For the GIF, ZedoStickyBanner should load its HTML with a file base URL, and its onClick should catch ActivityNotFoundException. The interstitial path in AdRenderer probably needs the same base URL and the same tolerance for links no app handles. That still needs a look.

The tests in AdRendererTest should cover three things. First, on two activities, show header and footer twice each, header first on one and footer first on the other. Each content frame should end with exactly three children. Second, pause the controller, detach the header, then idle the main looper and sleep in short steps for about two seconds. Nothing should render. After resume and attach, one render should follow. Third, fill an interstitial with the GIF creative and wait for loadDataWithBaseURL. Its base should be "file:///". With checkActivities turned on, shouldOverrideUrlLoading on a market link that no app handles should return true without throwing, and the dialog should no longer be showing.